The breathe "about" screen's view model still exposes its tool state and back handling through the older generic tool-navigator holder. Other screens have moved to their own UI-state holders with consistent naming. This screen should match them, so the UI reads one familiar state shape.

Right now BreatheAboutViewModel builds a ToolNavigator and exposes it as `navigator`. It passes a `toolTracker`, which is the tool flow turned into a StateFlow with stateInWhileSubscribed and a null initial value, and a `popBackStack` reference. Other view models, such as the set-goal and my-feeling sheet ones, now expose screen-specific state objects with an `onBack` callback. So I'll swap in BreatheAboutUiState, exposed as `stateHolder`, with `toolState` and `onBack = { popBackStack() }`. Wrapping it in a lambda rather than a method reference matches the set-goal screen.

Subscription behaviour stays the same: the state is still null until the tool flow emits, and it only collects while something is subscribed. The doc comment still holds. The composable that reads `navigator` probably needs updating to read `stateHolder`, and the ToolNavigator import goes away here. A test should check that `toolState` starts as null, picks up the emitted tool, and that `onBack` triggers a back navigation event.